Touch handling and screen switching across the game's screens and pop-ups are written with bare numbers. Event types are compared against 0, 1 and 2, with comments saying "touch down", "touch up" and "touch dragged". Screens are chosen by numbers like 2, 3 and 4, and other states and ids such as the start button's pressed marker are plain integers too. Readers have to remember what each number means, and a typo or a change in numbering would quietly send input or navigation to the wrong place. The code should say what it means, while behaviour stays exactly as it is today.

In ThemeScreen, three touch loops switch on event.type using literal cases. The slider loop uses 0 to start slider handling when the touch lands on bar or slider bounds, 1 to stop it, and 2 to call updateSlider while dragging. The start-button loop uses 0 and 1. The general loop that calls handleActionDown and handleActionUp also uses 0 and 1. The start button marks a press by setting startId to 1 and later checks startId == 1 in handleTouchUp. On success it calls handler.setCurrentScreen(4). Comments explain these numbers, but comments drift, and the same numbers repeat across HomeScreen, GameScreen, the pop-ups and UnlockTheme.

The touch event class probably already defines named type constants, so I'll switch on Input.TouchEvent.TOUCH_DOWN, TOUCH_UP and TOUCH_DRAGGED. Each must match the old 0, 1 and 2 in that order, or the slider and start button will react to the wrong phase. I need to confirm those values in Input before relying on them. Because they are used as case labels, they also have to be compile-time constants. For screens I'll use ScreenHandler constants: GAME_SCREEN for 4, and THEME_SCREEN and HOME_SCREEN, which the other screens need for 3 and 2. If ScreenHandler lacks these, I add them with exactly those values.

For the start button I'll give ThemeScreen a START_ID constant with the same value of 1 and use it in both the set and the compare. The value must stay distinct from the -1 reset so the "pressed down on the button" check still works. Enums would be cleaner than int constants, but setCurrentScreen, getScreenObject and event.type all take ints. Switching to enums would ripple through the framework for no behavioural gain, so named ints are the smaller step. Where a comment only restated a number, such as "switches to screen 4", I reword it to name the game screen instead of deleting the explanation.

Other files change alongside. UnlockTheme compares themeScreen.newTouchId with 3 and 5, so ThemeScreen must expose BOX_BUTTON_LOCKED and MIX_BUTTON_LOCKED holding those values, and UnlockTheme imports ThemeScreen. The pop-ups assign gs.currentState = 1, which becomes GameScreen.GAME_STARTED, again with value 1. Any numeric screen ids I miss in the files I'm not touching stay correct as long as the constant values match, but I should grep for remaining setCurrentScreen and getScreenObject calls with literals.

Behaviour must not change, so tests should pin down a few things. A down, drag, up sequence on the slider updates speed only between down and up. The start button fires only when both down and up land inside start.bounds, and then it lands on the game screen. The constants should equal their old literals, so touch routing and navigation are the same as before.